Mail sending in MailUtil always connects to the SMTP host passed in by the caller. Only the port can be overridden through a system property. Tests and local setups need to point mail at a different server, such as a local test server, while callers keep passing their real SMTP host name. The host should be overridable the same way the port already is.

Right now MailUtil.send puts smtpHost straight into the session properties. The port is already read from the system property mail.smtp.port and falls back to 25. So the online-payment test for getUserByOnlinePayment has to pass "127.0.0.1" as the SMTP host to reach GreenMail. That means the test never runs the path where a real host name reaches the mailer. I'll treat the host like the port: read System.getProperty("mail.smtp.host") and fall back to smtpHost. I'm not adding a new parameter threaded through BLUser, because the port override already sets the pattern and the callers stay untouched.

In the test I'll set mail.smtp.host to 127.0.0.1 next to the port property. I'll pass a realistic host such as smtp.mail.example to getUserByOnlinePayment, so the test shows the override wins over the caller's value. The finally block has to clear mail.smtp.host as well as the port, or later tests in the same JVM would quietly send to localhost. The test should still check that exactly one message arrives within the wait and that the stored user is correct.